When a geocoding result is picked, the destination title is built from the place's name, street, city, state and country. The formatter now takes the user's chosen language, not the POI display settings, so the name shows in the script that language asks for. The street line should come from the feature's street and house number.

Today the selection callback in ActionRunner2 builds the street with properties.streetLine() and formats the label with PoiDisplaySettings.settings, after reading PoiDisplaySettings.settingsFlow. AddressFormatter.format now takes a poi Language as its last argument. It uses that language to pick the primary name through Transliterator2.dualLabel. Without a name it falls back to the trimmed street, then to city, state and country joined. So I pass LanguageDefaults.defaultLanguage and read LanguageDefaults.cache in place of the old settings flow. I swap the PoiDisplaySettings import for poi.LanguageDefaults.

For the street I call AddressUtils.joinAddressLines directly with properties.street and properties.housenumber, and null for the other slots. This keeps the line tied to the address helpers the formatter already leans on, and drops the dependency on streetLine(). Both the street and the house number can be missing, so the join has to handle nulls. The empty-label fallback to feature.properties.name stays as it is. A test should pin down three cases. A named feature gives the name in the default language's script. An unnamed one gives the street and number. With neither, the result is the joined locality.